Code that hands work to the main thread goes through several different entry points: an executor's post, runOnUi, post, and a handler's withActivity. Callers such as the list views depend on that work running later, after the caller's current work. I want one consistent, always-deferred way to do this across the app.

In this list view, notifyDataChanged and notifyItemChanged hand the adapter refresh (nAdapter?.a_4?.b() and nAdapter?.o(id)) to App.uiExecutor.post. clear() posts to the view itself. The comments say only the refresh is deferred, so getCount and getItem see list changes before the adapter does. That ordering is the contract. The problem is not this file's behaviour but the scattering: IListView, the setup pages and ReaderPage use runOnUi, while WindowFt uses the handler's withActivity. The new App companion offers a single helper that posts to the main looper, so it runs after the caller's current work.

I'll switch both notify methods to that helper and keep the null-safe adapter calls as they are. clear() keeps posting to the view, but its comment has to name the new helper instead of uiExecutor. The same substitution is needed in the other callers. Whether uiExecutor still has any users needs a look before it goes. A test should check two things: calling notifyDataChanged on the main thread does not refresh the adapter synchronously, and the list change is visible before the refresh runs.